On the billing screen, choosing a plan the store has listed and tapping upgrade does nothing; only a missing plan gets a response (an error toast). Tapping upgrade should open the store's purchase flow for the selected plan, and the billing screen should report the outcome, so users can actually buy premium.

Right now ClickListener's upgrade branch maps the selected BillingPeriod to a product id, such as "lifetime_premium", or "premium_yearly" as the fallback. It then looks that id up in activity.productDetailsMap. If the lookup is null, it shows billing_error_unknown_e. If details exist, the branch simply ends, so a valid selection never reaches the store. The missing piece is the hand-off. I keep the looked-up entry in a local variable and, in the non-null case, call the activity's billingClient with the activity and a BillingFlowParams built from details.productDetails and details.cheapestOfferToken. The method name d is unclear, so I need to check its signature. Routing through the activity's client, and not some new path in the listener, keeps the purchase answer arriving at the activity, which already owns the client and presumably its result handling.

One edge case needs a look. The lifetime plan is probably a one-time product, so I need to confirm that its cheapestOfferToken, possibly empty, is accepted by BillingFlowParams. The test should stop expecting "no plans". It should check that the plan container and prices are visible. For monthly, yearly and lifetime in turn, it should select the plan, tap btn_upgrade and assert that the subscription_purchase_canceled toast appears. Finally it should check that is_premium_user stays false. That probably relies on the stub product list and on how the activity handles a cancelled result, both elsewhere.